The hero store screens are broken. In the first hero's level-up store, opening an item's details or upgrade panel, or confirming an upgrade for tiers B, C or D, probably fails on tier values nothing ever fills in. The purchase confirmation message in the other store reads from a text table that also looks unloaded. The item headers also appear to pick their title from the wrong table. Each of these screens should show the correct title, tier values and messages, and upgrades should go through or be refused as normal. The pages need tests driven from play.

The level-up store in GameCore draws two overlays for the first hero. When itemSlot is 3 it shows an item's details. When itemSlot is 4 it shows an upgrade view, which, below tier 4, prints a tier value from rows 23, 24 and 25 of hitboxData. handleInput passes the same rows to tryUpgradeTierB, tryUpgradeTierC and tryUpgradeTierD, then reports the result with MapEffect.addTyped as type 9 or 10. The buy screen draws its message with MapEffect.drawRichText on charTable[bulletSpeeds[buyStep - 1]].

hitboxData and charTable are private or package static arrays declared next to these methods. As far as I can tell, no loader assigns either of them; I still need to confirm that across the project. If they stay null, the first index throws. That breaks the upgrade panel, the upgrade key press and any buy message once buyStep is non-zero. The data they are meant to hold already exists elsewhere. The shared properties table is where per-tier rows belong, and glyphs is the text table every drawTextBlock call here already indexes.

One option is to load hitboxData and charTable from resources. That would keep two copies of tables the game already holds, and it could let them drift apart. I would rather delete both fields and index properties and glyphs directly. That way the upgrade view and tryUpgrade read exactly the rows the rest of the game uses. The buy message also comes from the same text set as every other label. I also switch the header title lookup in both overlays from itemCounts to itemLevels. The header is a per-item title, so its index probably belongs to itemLevels, not to whatever itemCounts tracks. I will check both arrays before committing to that.

On bounds, the upgrade code only reads properties[23 to 25][tier] behind a check that the tier is below 4. So each of those rows needs at least four entries, and I must make sure properties has rows up to 25 with that length. The next-tier text uses iconIds[cursor][1 + tier], which the same guard keeps in range. The buy message only indexes when buyStep is non-zero. buyStep 1 to 4 maps to bulletSpeeds[0] to bulletSpeeds[3], and each of those values must be a valid glyphs index.

Other edits follow from this. The class comment and the inline comments that name hitboxData should say properties instead. Both field declarations go away, so I have to search for any other reader or writer of hitboxData or charTable and convert or remove it. The column and slot logic, the addTyped positions and the tier-4 branch stay as they are.

For tests, a reflective harness should open the tab menu from play with the right soft key, step through the tabs and open each page. It should write hero fields such as points or gold and add items through the game's own addItem. Each test should check that its page does its job and that back returns first to the menu (state 9), then to play (state 8). For the store, a test should set enough gold and confirm an upgrade. It should check that the tier rises and that nothing throws, and also that the refusal path leaves the tier unchanged. Each test also needs cleanup that backs out to play, so one failure does not strand the rest.